The callbacks on DigitalIdMainView and DigitalIdDeskCardView have generic names like onMainJson, showMainToast, clearMainState, onMainReject and onDeskCardJson. They say nothing about the request or outcome they report, and their Javadoc is just as vague. To learn what a callback means, you have to trace which presenter call fires it, which makes wiring an Activity error-prone. The callbacks, and the presenter methods that drive them, should be named after the business event they stand for (a QR code was fetched, a bank card payment failed, and so on), so an implementer can tell what each one means.

DigitalIdMainView is the contract BrideRaPresenter reports through. Today its methods are named by shape, not meaning. onMainCheck, onMainConfirm, onMainReject, onMainNotice and onMainAccept all take two strings. resetMain, finishMain and reloadMain take nothing. Only the call site tells them apart. For example, the generateQrcode error path calls onMainReject, and its success path calls onReceiveQrcode. The comments above each method ("显示主页面检查结果" and similar) add nothing. The desk card view has the same problem: onDeskCardJson and showDeskCardMessage don't say they are the wallet and card payment outcomes.

The fix is to rename each callback after the event it reports, using one scheme: on<Thing>Success, on<Thing>Failed, and on<Thing>NotOpen or similar for state checks. The renames follow the call sites. onReceiveQrcode becomes onQrcodeSuccess. onMainReject becomes onQrcodeFailed. onPayQrcodeOrderResult becomes onPayQrcodeOrderSuccess. The no-argument ones become onPayNotOpen, onBalanceNotEnough, onSetDefaultPayCardSuccess, onUpdatePaySwitchSuccess, onVerifyCodeSuccess and onTrafficNotOpen. Presenter methods get the same treatment: generateQrcode becomes requestQrcode, and identityOthersQuery becomes queryPayOpenCondition. Comments in BrideRaPresenter that name these methods have to follow, such as the one that refers to dealSelfQrcodeResult, which becomes queryPayOrderStatus. I could instead leave the names alone and rewrite only the Javadoc. But the callers and implementers read the names, not the docs, so renaming is the change that actually helps. The Javadoc text still needs updating to match, or it will contradict the new names.

The biggest hazard is that two of the new names already exist in the interface with the same signature. The current onMainWarning(String, String) becomes onTrafficOrderListFailed, while onMainCheck(String, String) takes over the name onMainWarning. Likewise, the current onMainProgress(String, String) becomes onPayOrderQueryFailed, and onMainActionResult(String, String) becomes onMainProgress. If an implementing Activity is updated only partly, it still compiles but does the wrong thing: the old onMainWarning body now runs for what used to be onMainCheck. So I have to rename by meaning, not by text. Every implementer and every presenter call site moves together, and I check each body against its new event rather than trusting search-and-replace.

Argument order does not change. The presenter comment notes that the QR failure callback takes the message first and the code second, unlike most other error callbacks. That stays true of onQrcodeFailed, and the comment only needs the new name. The null check on onDestroy2() before each call, which drops responses after the view is gone, is not touched.

Beyond this interface, the rest has to move with it. BrideRaPresenter's calls must use the new names, and every class implementing DigitalIdMainView needs its overrides renamed, which still needs a full look across the project. DigitalIdDeskCardView gets the same treatment: showDigitalPayDeskCardsResult, onCardPaySuccess, onWalletPayResult, onRequestFailed and onCardPayFailed. A pay desk presenter built on that view, BrideRaPayPresenter with queryDeskCardList and payByBankCard, reports through these names, so its implementers must match too.

For tests, a mock DigitalIdMainView driven through BrideRaPresenter should verify the exact callback per path. A QR success should reach onQrcodeSuccess with the entity, and a QR error should reach onQrcodeFailed with the message and code in that order. Above all, the reused names onMainWarning and onMainProgress should be hit only by the paths that now own them, and never by the traffic-list or order-query failures. The desk card list parsing should also deliver an empty list to showDigitalPayDeskCardsResult when "list" is missing.